The drawable resource references in the app's screens go through a class named DrawableRes2. The name is confusing and out of step with siblings like LayoutIds, ViewIds and StringResources. All code, including the login screen's logo loading, should refer to drawables through a single class named DrawableRes, so the resources package stays consistent and easy to navigate.

Today LoginFragment imports app.resources.DrawableRes2. In applyBranding it hands DrawableRes2.logo to Glide with fitCenter and centerInside, and the image goes into logoImage. The "2" suffix is an unclear leftover. Many screens use the same holder: splash, create-password, sign-up code, photo gallery and viewer, messaging promo, client search, prepaid services and message list. So I'm renaming the holder to DrawableRes everywhere rather than adding an alias or a second class. Keeping both would leave two names for the same constants.

In this file the change is small. The import moves to app.resources.DrawableRes, and the logo reference uses DrawableRes.logo. The Glide chain, setSoundEffectsEnabled(false) and onViewsBound() stay as they are. The other callers need the same swap, and the resource class itself probably needs renaming too; I still need to check that. A test should confirm the project compiles with no remaining DrawableRes2 references and that the login logo still loads.